When a player sends several table chat lines in quick succession, they can arrive at the server, and so at other players, in a different order from how they were typed. The same applies to any packets the client sends back to back. The client should send outgoing packets in the order they were issued, without blocking the UI thread on the socket.

Right now `send` in `CubeiaClient` logs the packet on the caller's thread, then starts a fresh `Thread` for every packet. That thread checks that `connector` is non-null and connected, then writes while synchronized on the connector. The lock stops two writes from interleaving, but it says nothing about which one goes first. Whichever thread the scheduler runs first wins, so two packets sent back to back can reach the wire swapped. The method's own doc comment admits this. Creating a thread per packet is also wasteful when chat lines arrive in bursts.

I'll keep the write off the caller's thread but move it to one single-threaded executor held as a field. Tasks then run one at a time in submission order. The null and disconnected checks stay inside the task, so a packet is still dropped silently if the connection is gone when its turn comes. The connector lock probably still matters for any other code that writes to the connector directly, so I'm keeping it. The doc comment needs to describe the new ordering promise. The executor thread is never shut down; whether that matters depends on how long a client instance lives, which I should check. The test should send many chat lines in a row, around fifty, and assert that the other player receives them in exactly that order and that the table log ends with the last one.